The project does not compile. The text-editing listener classes implement a font-selected callback type on the text sticker edit dialog that the dialog does not declare under that name. The callback needs one agreed name everywhere, so text edits build and apply again.

EditTextStickerFragment declares a nested interface, FontSelectedListener, with one method: onFontSelected(EditText, int backgroundColor, int textColor, String fontPath). The public listener field is typed with that interface. TextEditConfirmListener and TextEditChangeListener implement EditTextStickerFragment.OnFontSelectedListener instead. No such type exists, so both fail to resolve. The cause is a naming mismatch, not a behaviour bug.

Renaming the fragment's interface to OnFontSelectedListener would need the fewest edits. I am settling on FontSelectListener instead, probably because the rest of the code is meant to use that name. I still need to grep for other references to either old name. I rename the interface and the listener field's type, and I keep the method signature exactly as it is, so the existing onFontSelected overrides still match. Both implementers switch to the new name. While I am in TextEditChangeListener, its canvas.updateText call also has to match the document's current method, probably updateTextContent. I still need to check that against PageDocument. The main check is that the project compiles. A test should also confirm that confirming the dialog still calls listener.onFontSelected with the edited text, colours and font path.